The SJ1044 audit rule gives wrong results when one check instance scans several files. A pom.xml or applicationContext-database.xml can inherit state from an earlier file and pass or fail because of it. The check for the audit properties atlas.audit.triggers and atlas.audit.console_output also looks under the wrong Hibernate property, so a correctly configured file is never recognised. Each pom.xml and each database context file should be judged only on its own content, and the audit properties should be found where projects actually declare them.

Right now `resultado`, `foundConstants`, `foundClass` and `foundProp` are instance fields that are set once and never reset. The first three only ever move to true. `foundProp` starts at true and only moves to false. Once any pom.xml or applicationContext-database.xml has set a flag, every later file scanned by the same instance starts with that value. The result depends on scan order, not on the file being judged.

There is a second fault. The branch that walks the `prop` elements and looks for `atlas.audit.triggers` or `atlas.audit.console_output` with text "true" is guarded by a property named `configurationClass`. Those keys sit under `hibernateProperties`, so in practice the match can never succeed. The inverted meaning of `foundProp` (true until a match clears it) makes this harder to follow.

I want each file scanned on its own. I'll reset `resultado` when a pom.xml starts, and reset `foundConstants`, `foundClass` and `foundProp` when an applicationContext-database.xml starts. Resetting per file is the smallest step that fits how the other checks are going, since SJ1052 is getting the same per-file reset. The alternative is turning the fields into locals. That would mean reworking how the report code further down reads them, so I'll keep the fields.

I'll also flip `foundProp` to plain "found" semantics: false at the start, true on a match. The guard should test `hibernateProperties`. I still need to check the report condition that reads `foundProp`, so that it raises the issue when the flag is false and not the other way round.

Tests should pin down several cases. A database file with a matching prop under `hibernateProperties` raises no issue. A file without one raises an issue even when an earlier file had the prop. A second pom.xml missing the audit dependencies is reported even after one that had them.